After a user opens the refund page for a paid vaccine booking, backs out of it, and then cancels an unpaid check-up booking, the cancel page shows the wrong label on its submit button. The page correctly reads "取消原因" as the reason heading. The button label, though, is decided by the vaccine booking that was viewed earlier, not by the check-up being cancelled. An unpaid check-up (awaiting payment, or with a zero online price) should always get "确认取消", whatever booking was looked at before. Without this, users are misled about whether a refund is involved.

In RefundRequesFragment's cancel branch, the code sets cancelMode, hides the price layout, and sets reasonTitle to "取消原因". It then chooses the submit button text by checking homeViewModel.subscribeDetail.subscribe: if onlinePaymentPrice is 0 or status is -1, the label becomes "确认取消". That field holds the vaccine booking detail. The check-up cancel path, however, is reached from the check-up booking, and that one lives in homeViewModel.checkUpSubscribe. The condition is therefore reading state left over from whatever vaccine order was opened last.

When the last vaccine order was paid, subscribeDetail still reports a non-zero price and a non-pending status. The condition fails and the button keeps its default refund-style label, even though the check-up itself is unpaid. When no vaccine order was opened at all, the result probably depends on whatever default subscribeDetail holds. The fix is to read onlinePaymentPrice and status from checkUpSubscribe, the booking actually being cancelled. I could instead reset subscribeDetail when leaving the vaccine detail screen. That would only hide the coupling, and the cancel branch would still be looking at the wrong entity. Reading the check-up's own fields is the direct correction. I should still check whether other places in this fragment's cancel path read subscribeDetail when they mean the check-up.

The edge cases are the two arms of the OR. Status -1 means awaiting payment, and a zero onlinePaymentPrice covers free bookings. Both should yield "确认取消". A paid check-up should keep the other label, and this fix does not change that.

The test should reproduce the stale-state sequence exactly. First, seed a paid vaccine order for vaccine 1001 and a check-up booking for product 6001 with status -1. Then, from 我的预约, open the vaccine row, tap the button once it reads "申请退款", and confirm RefundRequesFragment appears. Back out to SubDetailFragment and back again. Next, switch to 服务项目, open "入职基础体检套餐", and tap 取消预约. Wait until reasonTitle reads "取消原因", which ensures the cancel branch has run, and then assert the submit button says "确认取消". Checking the button only after the title has changed avoids racing the fragment's setup. The test needs new imports for CheckupArea and for the order-detail and refund-request view bindings.